The cart state class is hard to read and maintain because it relies on helpers and types with unclear short names. Its no-payload events are typed with an unclear type and fire with an unclear singleton. Null checks, equality checks, list-capacity hints, "last element" lookups and list appends all go through similarly opaque calls. I want the class to use the standard Kotlin runtime equivalents, so that readers can see what each call does and the types line up with the rest of the cart code. The class's behaviour must not change.

The class keeps every payload-less signal as an `Event<q28>`: `onClose`, `onCheckout`, `onBack`, `onDismiss`, `onRefresh`, `onSelectAll` and `onAddClick`. `dispatch` fires three of them with `new Event<>(q28.a)`, for `RefreshRequest`, `SelectAllRequest` and `AddClick`. The other helpers are just as opaque. `de3.f` guards the `resources`, `selectedIds` and `action` parameters. `de3.c` and `de3.e` guard local values. `de3.a` does the `Idle`/`Dismissed`/`Empty` comparisons at the end of `dispatch`. `cm0.v(source, 10)` sizes the list in `toggleSelectAllItems`. `jm0.t0` fetches the last item so the summary id can be computed, and `jm0.B0` appends the header and the summary when the display list is built.

None of these names says what it does, so I read the meaning from how each one is used. `q28` with its single `a` value is used only as an "it happened" marker, so it is almost certainly `kotlin.Unit`. `de3.f` takes a value plus its parameter name, which matches `Intrinsics.checkNotNullParameter`. `de3.e` takes a value plus "getString(...)" or "get(...)", which matches `checkNotNullExpressionValue`. `de3.c` is a bare `checkNotNull`, and `de3.a` is `areEqual`. `cm0.v(iterable, 10)` is probably `CollectionsKt.collectionSizeOrDefault`. The result of `jm0.t0` is null-checked right away, with the comment "1 for an empty list", so it is `lastOrNull`. `jm0.B0` is `plus`.

I could rewrite these in plain Java instead, using `Objects.requireNonNull`, a manual size check for the last element, and copying into a new list to append. I prefer a one-to-one swap to the Kotlin runtime calls. It keeps the same null-check semantics and messages, the same capacity hint, and the same argument order in each `plus` call, so display order cannot shift. It also leaves the control flow in `dispatch` untouched, and the change stays easy to review. I leave `tc3.b(count)` alone for now, because its meaning is not clear enough to rename it with confidence.

There are a few edge cases. With an empty `items` list, `lastOrNull` has to return null so the summary id is 1, matching the comment. When the list is non-empty the id must still be last id + 1. `getDisplayItems`-style composition has to keep adding the header only when `hasItems()` is true and the summary only when `hasAnyItems()` is true. `toggleSelectAllItems` still has to build every copy before the list is cleared, as its comment requires. The trailing `areEqual(action, Empty)` has a discarded result, and I keep it exactly as it is.

This cannot be changed in isolation. The overridden getters have to agree with `CartViewState`, so that interface probably needs its return types moved to `Event<Unit>`. It still needs a look. `CartAction.BackEvent.getEvent()` and the other events passed into the setters must produce `Event<Unit>` too. `CartViewModel` has subscriber lambdas that return `q28.a` and capacity hints via `cm0.v`, and it moves to `Unit.INSTANCE` and `collectionSizeOrDefault`. `CartSectionMapper` gets the same capacity-hint change. Alongside, the message-carrying actions in `CartAction` move from `ValueHolder` to `Event`, and the mapper's `NavState.ErrorState` now wraps its string in an `Event`, so those types stay consistent.

Tests should pin the behaviour down so the rename is shown to be neutral:
- Dispatching `RefreshRequest`, `SelectAllRequest` and `AddClick` sets `onRefresh`, `onSelectAll` and `onAddClick` to events whose content is `Unit`.
- The summary id is 1 for an empty cart and last id + 1 otherwise.
- `toggleSelectAllItems` keeps item order and sets every checked flag to the given value.
- The composed list includes the header and the summary only under their respective conditions.
- Passing null for `resources`, `selectedIds` or `action` still fails fast, with the parameter's name in the message.